On newer Android versions, `getMacValue` often hands back "02:00:00:00:00:00" from WifiManager instead of a real address. It treats that placeholder as valid, so the wlan0 file fallback never runs. The placeholder should be treated like a missing value: try the fallback, and return null if that also yields nothing. The shell fallback should also release its reader and process when it finishes, so repeated calls don't leak resources.

Right now `getMacValue` asks WifiManager first and only drops to the shell fallback when the result is null or empty. That fallback runs `cat /sys/class/net/wlan0/address` and reads the first non-null line through a `LineNumberReader`. On devices that hide the hardware address, WifiManager returns the fixed placeholder "02:00:00:00:00:00". That string is not empty, so it is returned as if it were real and the wlan0 file is never consulted. I want the placeholder to trigger the fallback too. I also reset `mac` to null before reading, so a fallback with no first line returns null rather than the placeholder. That matches the doc comment's promise of null when both sources give nothing, and I'll update the comment to mention the placeholder.

The fallback also never closes the reader or destroys the `Process`, and both leak on every call. I move `p` and `input` out of the try block and close them in a finally. A close failure gets logged the same way other exceptions are, and then the process is destroyed. A try-with-resources would not cover `Process`, so an explicit finally keeps this simple. This needs an `IOException` import.

Tests should pin down three cases. A placeholder from WifiManager with an unreadable file returns null. A real WifiManager address is returned untouched, without starting a process. An empty WifiManager result still goes to the file.